In FMSolutionCube, the hybrid/basis account calculations look up the per-basis read positions (Elim, Adj, BaseForm, TotalAfterImport). Those positions are only filled while retained-earnings accounts are processed. If a basis calculation runs before that step, or in a cube where it never runs, the lookup arrays are still null and the calculation fails. Basis calculations should work no matter which runs first, so that results do not depend on processing order or on whether RE accounts exist.

Today processREAccounts does two jobs. It first fills basisReadSourceMemberIdxs and basisReadSourceAxisIdxs, one slot per basis in the order 0 Elim, 1 Adj, 2 BaseForm, 3 TotalAfterImport, with index 3 coming from a lookup on the source axis. It then works out the write targets and handles the RE accounts. The two basis calculation methods read these arrays directly. One indexes basisReadSourceMemberIdxs[j] and maps the member to a solution position through sourceSolutionAxis.getAxisIndex. The other uses basisReadSourceAxisIdxs. The comment next to the member lookup says outright that processREAccounts has to run first, because until then the array is null. That is a hidden ordering dependency, and it causes a NullPointerException whenever a hybrid account is calculated before the RE pass.

My fix is to move the read-index setup into its own private method, initBasisReadIdxs. processREAccounts calls it first, so that path keeps its current results. Each basis method calls it lazily when the array it needs is still null. I prefer lazy initialization to calling the setup from the constructor or at the start of the solve, because I am not sure the source axis is ready that early, and this keeps the setup at the point where it is already known to work. The catch is that processREAccounts always rebuilds the arrays, even after a lazy call has already done so. That is fine as long as the setup is deterministic. The comment also needs updating so it no longer claims the ordering requirement.

A test should run a hybrid account's basis calculation on a fresh cube before processREAccounts and confirm it returns the same values it returns afterwards. It should also check that the existing ODCSRuntimeException is still raised when a basis member is missing from the solution axis.